The session module's private helper that turns recent contacts into JSON carries a misspelled name, "recenetsToJson". The same misspelling shows up in the debug log tags that helper writes, so anyone searching the logs or the code for "recents" misses them. The helper and its log messages should be spelled correctly, with the JSON output and the promise behaviour left exactly as they are. Similar naming typos elsewhere in the native modules should get the same cleanup.

The loading path in SessionModule resolves its promise with the string returned by the private recenetsToJson when the SDK reports code 200 with a non-null list. Otherwise it rejects with the code and "获取失败". The helper builds a list of maps from each RecentContact, serializes it with Gson and logs it. Its Log.d calls use the prefix "recenetsToJson:", both for the three red-packet branches (11111, 22222, 333333) and for the final dump. The only problem is spelling. The name is misleading to read and breaks grep on log output.

The method is private, so the rename touches only its declaration and its single call site inside the onResult callback. No JavaScript-facing name is involved. I'll fix the log strings at the same time so the tags match the method name. Otherwise the logs would still show the old spelling, and people filtering logcat might keep searching for it. I'm deliberately not changing the red-packet wording logic. Its branch order matters: the fromAccount check comes before the sendAccount check, and MsgViewHolderTip follows the same order.

The same pass cleans up names in other modules. In GroupModule the temporaries get clearer names. In APPCommonMoudle the transferId parameter is respelled and the gson local renamed. In LocationSendActivity the geocoder method and two locals in the snapshot callback are renamed. There is no behaviour to test beyond compiling. A quick check is that loading recent contacts still resolves the same JSON and that the log tags now read "recentsToJson:".